The method every widget uses to ask whether the pointer is inside it has an opaque name that says nothing about what it does. It is called all over the UI code: button and slider hover colours, cloak and item hover tints, and the social-links expand logic and click routing. Readers cannot tell these are hover checks. That name is also the name of a widget base class, which makes call sites confusing. I want the check to have a plain, descriptive name, with no change in behaviour.

Today every hover-dependent spot calls OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY), and most combine it with some other flag. In this button's render it is ANDed with focused before being passed to the colour transition. Elsewhere it is ANDed with enabled, active, highlight, cloakHovered, parentHovered or the caller's hovered, and SocialLinksWidget uses it to pick which child gets a click. The name hides all of that. It is also the same as the generic class SocialLinksWidget extends, so a bare call inside that widget reads like a reference to the class. I am giving the method a descriptive hover name and moving every caller to it. I am not wrapping the old name in an alias, because keeping both would leave the confusing spelling in use.

This has to be a pure rename. Every expression should keep the same operands and order. That includes keeping short-circuit evaluation intact, such as dragging || hovered && … in the slider and the ternary in ToggleButton. Subclasses that override the method must be renamed with it, or they will silently stop overriding, so those probably need a check. Comments that still spell the old name, like the one in ItemDisplayElement, are worth a look too. A test should pin down that the check gives the same result as before for points inside, outside and on the edges of a widget. It should also show that SocialLinksWidget still sends a click to the first hovered child and still collapses when the pointer leaves.